The switch-home bottom sheet builds its layout binding through an opaque helper, `d.c` from the `w3.m` package, so a reader cannot tell what it does. The other screens are moving to the named data binding API. This dialog should do the same, so that the binding code reads plainly and matches the rest.

Right now `SwitchHomeDialog` inflates `R.layout.overlay_switch_home_dialog` through `d.c`, passing the activity's layout inflater, no parent and false. It then casts the result to `EmptyListBinding`. The null-check message on the next line already says "DataBindingUtil.inflate", so this helper is almost certainly that call under an unclear name. Sibling screens like `TroubleshootFragment` and `CustomizeSwitchFragment` are switching their `k2.m.d.c` calls to `DataBindingUtil.inflate`, and `ControlInstallationActivity` is switching `k2.m.d.d` to `DataBindingUtil.setContentView`. I'll do the same here, importing `androidx.databinding.DataBindingUtil` in place of the `w3.m.d` import.

The arguments stay the same. The parent stays null, because the comment says the root is attached later by `setContentView`, and attachToRoot stays false. I keep the cast and the null check. I still need to check that nothing else in this file uses `d`, so dropping the import doesn't break anything. Behaviour should not change: opening the dialog should still inflate the overlay layout and bind it as `EmptyListBinding`. A quick instrumentation or smoke test that shows the dialog would confirm that.